The share poster screen is meant to show the user's avatar on each poster variant: the main poster, the share poster and the fourth poster. Today the avatar load goes through a call named `a` on the Glide request builder, which is unclear and probably does not resolve against the Glide API, so the avatar likely never reaches its image view. The avatar should load into its view on every variant, using the standard Glide API.

In `ShareHaiBaoActivity`, each of the three poster branches works the same way. When the data `bean` is non-null, it builds a `DrawableTypeRequest<String>` from `Glide.with(this).load(bean.getResult_user_head())` and sets `DiskCacheStrategy.ALL`. It then calls `requestBuilder.a(...)` with the avatar view: `haibaoUserIcon`, `shareHaibaoUserIcon` or `haibao4UserIcon`. After that it fills the nickname, counts, deposit and interest text views. The method name `a` is unclear. Glide's public request builder uses `into(ImageView)` to start a load and bind it to a view. So `a` probably either fails to compile or does not trigger the load, and the avatar stays empty.

The fix is to call `into` with the same view in all three places. I keep the builder setup, the disk cache strategy and the text assignments as they are, and I keep the null guard on `bean`. I considered pulling the three avatar loads into one helper, since they are identical apart from the target view. I'm not doing that here, to keep the change to exactly the broken call. Other files in the project probably use the same `a` call on Glide builders, so I need to find and fix those too.

To test, each poster layout should show the avatar from `getResult_user_head()` when `bean` is present. When `bean` is null, no load should be attempted and nothing should crash. An empty or invalid head URL should leave the view showing Glide's default behaviour rather than throwing.